BaseActivity and the other screens extend an unclear short-named base class, h_2, and get the action bar through an opaque call, c0(). That is hard to read and maintain. They should extend AppCompatActivity directly and use its standard support action bar accessor, with the same behaviour.

Right now BaseActivity extends h_2, imported from c.b.k. In onCreate it calls super, then fetches SharedPrefsHelper.getInstance(), then sets actionBar from c0(). The field is typed as androidx.appcompat.app.ActionBar and can be null when the theme has no action bar. So h_2 is probably the AppCompat activity base and c0() is probably getSupportActionBar(), but nothing in the code says so. I'll switch the superclass to AppCompatActivity and call getSupportActionBar() instead. I won't add a wrapper or alias, because that would just keep the unclear name alive.

The null case has to stay as it is. Callers of actionBar should still guard against null, as DetailedTermsActivity does. The same swap is needed in every other activity extending h_2, along with any local variables typed h_2. Those can become `this` or `FindMatchforMessage.this`. A test should check that actionBar matches getSupportActionBar() after onCreate and stays null under a theme without an action bar.